The crew request-params interactor no longer compiles against the participants contract, which has moved into the `base` package and renamed its members. Bring it in line with the contract's current filter and requested-fields signatures, so the crew participants list still requests captains, coaches and crew runners by name.

Right now `CommunityCrewRequestParamsInteractor` imports `CommunityParticipantsContract` from the old `participants` package. It exposes the filter as an overridden `filter` property getter and the name fields through `getSearchFields()`. The contract now lives under `participants.base`, and `RequestParamsInteractor` there has different member shapes. The member interactor is already moving to `fields()`, so the crew one has to follow or the module won't build. I'll repoint the import, turn the filter into an overridden `getFilter()` function, and rename `getSearchFields` to `fields`. The values stay exactly the same: the roles "captain", "coach" and "crew_runner", and the fields "first_name" and "last_name".

I'm not touching the values or adding fields like "roles", because the crew request didn't ask for them before. The new contract's filter signature needs a check to confirm that `getFilter()` is really what it expects. A small test should pin down that the filter holds those three roles in that order and that `fields()` returns the two name fields.